Reading records with a multi-character delimiter sometimes gives wrong text. A delimiter that follows a partial false start (for example a repeated first character) is not recognised. Characters from a partial match go missing at end of file or show up twice later. Read errors are silently swallowed, so a broken file looks like a short one. Records should match the input exactly, and real I/O failures should reach the caller.

The record readers in FileReader collect chars that might be the start of the delimiter in a buffer, del. In one reader, when a partial match fails, del is appended to the record, but count is reset only on a full match and del is never cleared. Matched text builds up and is written again later. In the method that reads one record, a mismatch appends del and the current char, then resets. So with a delimiter like "aab" and input "aaab", the real delimiter is missed. At end of stream, whatever sits in del is dropped. The literal-aware reader appends del on a mismatch but keeps del, trimmed only when insideLiteral is set, and never resets del_position. Each of these methods also ends in a catch of Exception that swallows IOException.

My plan is to always reset count and clear del after a mismatch. In the record reader, I add the new char to del, then move leading chars out to the record until del is again a prefix of the delimiter, and set del_position to its length. This is a simple quadratic rescan instead of a KMP table, which is fine for short delimiters. At EOF I flush del into the record. In the literal-aware reader I reset del and del_position outright. IOException gets rethrown wrapped in RuntimeException. Tests should cover overlapping prefixes, a partial delimiter at EOF, several partial matches in a row, and a failing stream.